The factory that builds the HttpLoggingInterceptor for OkHttpClientFactory no longer agrees with the app's DI module. The module's network types are being aligned on ApiInterceptor and HttpLogger, and the logging interceptor should now be built from the app's HttpLogger rather than a LoggingConfig. Until the factory follows, the DI graph won't compile or wire up, so the OkHttp client can't be built.

Today LoggingInterceptorFactory holds a Provider<LoggingConfig>, imported from network, and on every get() it passes the value to AppModule.INSTANCE.provideLoggingInterceptor, wrapped in Preconditions.checkNotNullFromProvides. AppModule already imports network.ApiInterceptor and network.HttpLogger, and OkHttpClientFactory is switching its second input from AuthInterceptor to ApiInterceptor in the same way. I infer that the module's logging provider now takes an HttpLogger, so this factory's dependency is probably the wrong type. A factory like this has to mirror its module method exactly, so adapting LoggingConfig inside the factory isn't an option. I'll change the type consistently in the field providerA, the constructor, create and the static provideLoggingInterceptor. The null check and the call into the module stay as they are. The parameter can keep the name loggingConfig because the name doesn't affect binding.

Whatever builds the component and calls LoggingInterceptorFactory.create must now supply a Provider<HttpLogger>, and that still needs a look, along with any other generated factories that consume LoggingConfig. A test should confirm that the graph compiles and that get() hands the HttpLogger through to the module, returning a non-null interceptor. It should also check that a null result from the module still fails through the Preconditions check.